In onActivityResult of PhotoFilterMainHinh, the result checks compare against a bare -1, and a comment has to explain that it means "OK". That literal is easy to misread when the text-editor and crop-editor branches are maintained. The checks should say directly that they test for a successful result, with the same behaviour as today.

Right now onActivityResult returns early when resultCode is not -1. Then the text-editor branch (request code 1) and the crop branch (request code 2) each check resultCode == -1 again. A comment notes that -1 is Activity.RESULT_OK, which says the literal is not self-explanatory. The activity extends AppCompatActivity, so it inherits the RESULT_OK constant. I will use that constant in all three places and drop the part of the comment that explains the number. The value is the same, so nothing changes at runtime.

The per-branch resultCode checks are now redundant after the early return. I am keeping them for now so the change stays a pure readability fix. Removing them later would be fine. The request codes 1 and 2 are still literals, and the comments tie them to requestTextCode and requestCropCode. Switching those over is a separate cleanup and should be checked first. There is no behaviour to test beyond confirming that OK and cancelled results are handled as before.